On the paid chat groups screen, firing pull-to-refresh and load-more close together can let an older response arrive last and overwrite the list with stale or mismatched data. Only the newest request's result should update the screen, so the list stays consistent with the current page.

Right now loadPayedList calls ApiRequests.getGroupPayedList with the current pageIndex, and every callback that comes back applies itself. It calls binding.ptr.refreshComplete(), hides emptyLl, and goes on to update the list when the code is "0". Nothing ties a response to the request that asked for it. A refresh that resets pageIndex while a load-more is still in flight can therefore end with the older reply landing after the newer one and corrupting the list. I could try to cancel the earlier call, but I'd have to check whether ApiRequests exposes a handle for that. A simpler guard is a counter field on the activity. Each call captures its own incremented value, and the callback returns early unless that value is still the latest.

One edge case: a superseded callback skips refreshComplete, but the newer request will call it when it returns. The counter only lives on the UI thread, so a plain int is enough, assuming the callback is delivered on the main thread, which I should confirm. A test should fire two loads, complete them out of order, and assert that only the second one's data shows.